The SMS and live-stream credits screen shows the organisation's balances but gives no way to actually buy more. A recharge only gets recorded when something hands the presenter a payment id, and nothing on the screen gets one. The tests work around this by calling the presenter directly. A tutor should be able to enter a quantity and an amount, tap buy for SMS or for live credits, pay on the usual payment screen, and see the credits go up. A payment that never arrived should still be refused, with the same recharge sent again on retry.

Today the recharge tests reach into `activity.presenter` and call `rechargeLive("pay_1", 500, 10)` themselves. That proves the presenter and backend agree, but it says nothing about how a user gets there. The activity is about to gain buy buttons for SMS and live credits. Each reads the quantity and amount fields, starts the common payment screen for a result, and passes the returned `PARAM_TRANSACTION_ID` with the stored amount and quantity to `rechargeSms` or `rechargeLive`, depending on the request code. The tests have to go through that same path, or the wiring stays unchecked.

I'll add a small extension on `SmsRechargeActivity` that fills `et_quantity` and `et_amount` and clicks the given button. It then takes the next started-for-result intent from the Robolectric shadow and feeds back `RESULT_OK` with the chosen payment id. It returns the payment intent so a test can inspect it. The new test waits until both credit labels are filled, so the initial fetches are done. It marks `pay_1` as paid for 500 in the store and buys 1000 SMS credits. It checks that the intent targets `CommonOnlinePayActivity` with a `PARAM_AMOUNT` of 500. It then waits for "SMS credits: 1100" and "SMS credits added". The expected amount comes from the amount field, not from a price the screen works out; the extra is probably set by the shared payment intent factory.

The unpaid-payment test switches to buying 10 live credits for 500 through the same helper. The backend never learns of `pay_1`, so it should still show "Payment not received" and leave the live balance at 5, with its retry assertions unchanged. I'm not covering a cancelled payment or a result without a transaction id. The activity simply returns in that case, and a test for it would be worth adding later.